The asynchronous helpers in the imaging buffers package (AsyncFunction, AsyncBinaryFunction, AsyncPredicate) still use the old AsyncResult handle type from the enums package. The rest of the async plumbing is moving to the AsyncResult2 handle. Callers of beginApply/endApply and beginTest/endTest need these helpers to hand out and accept that same handle type, so that everything keeps compiling and the begin/end pairs keep working together.

Right now AsyncFunction imports AsyncResult from the enums package. Its beginApply returns whatever AsyncRunner.start gives back for an AsyncAction wrapping this operation. Its endApply takes that handle, calls AsyncRunner.finish to wait for the run and rethrow any exception, and then reads the stored result. The handle type is moving to AsyncResult2, and AsyncBinaryFunction and AsyncPredicate are switching in the same way. AsyncFunction has to follow, or its signatures will disagree with its siblings, and probably with what AsyncRunner hands out and accepts.

I'll swap the import and change the return type of beginApply and the parameter type of endApply. I won't keep an overload that takes the old type. Two handle types would let a caller pass an unrelated handle into endApply, and the begin/end contract only makes sense with the handle that beginApply returned. The body stays as it is: it still blocks in finish and then reads the stored result.

Every caller that stores the returned handle in a variable of the old type still needs a look. A test should start beginApply, pass its handle to endApply, and check two things: the value that apply computed comes back, and an exception thrown inside apply is rethrown by endApply.